The blog list shows the same post more than once. Posts handed in when the list is first built can appear again when more are loaded, and a loaded batch that contains one id twice shows it twice. After the list is cleared, for example on refresh, reloaded posts can be skipped as if they were already there, and the screen is not told that the data changed. Saving a post records when it was saved but does not mark it as saved. Each post should appear once, reloads should work after a clear, and saved posts should be marked as saved.

Right now the constructor wraps the incoming array in postArray and passes it straight to sortAndSetItems. It never touches savedIds or adds to this.posts. The field comment says as much: constructor posts are not recorded. So a later addUniquePosts call that contains those same ids adds them again. The field has no initializer either, and I should check whether anything else sets savedIds before its first use. Inside addUniquePosts, the HashSet saved is a snapshot taken before the loop, so duplicates within one batch both get through. clearData empties items and posts but leaves savedIds alone. After a clear, every previously seen id is still treated as a duplicate.

The simplest fix is to route the constructor through the same path as later loads. I create savedIds, call addUniquePosts on postArray, and then sort and set this.posts. That way the initial list is deduplicated and recorded by exactly the same rule. The alternative is to copy the ids by hand in the constructor, but that would duplicate the filtering logic and still let null entries through. The sort comment stays true, because setTabType still cannot have run yet. In the loop I also add each accepted id to saved, so later copies in the same batch are skipped, and I update both doc comments to match. clearData should clear savedIds and call notifyDataSetChanged, so the view does not keep stale rows. In the save handler, I set post.saved = true next to saved_time, so the in-memory post reflects the save.

Tests should cover several cases. A constructor array with a repeated id yields one post. A later addUniquePosts with an id from the constructor adds nothing. A batch with an id twice adds one copy. Null entries are skipped. After clearData, the same posts can be added again. Saving sets saved to true.